When I forward a mail from the mail browser, the new message quotes the original text, but none of the original's attachments come with it. The method's own comment says attachments are not taken over. A forward that drops the linked files is close to useless. The user has to find each file again and attach it by hand, and can easily miss one. A forward should start with the same attachments as the message being forwarded. Replies should go on carrying no attachments. The dialog should also stay responsive while the attachments are being looked up.

Today, in MailDialog.setMode, a reply fills the To field from the sender, and a reply to all also adds the other recipients. Every non-new mode then quotes the original text into messageArea. Nothing reads the original's attachments. The attachment list the dialog sends with starts empty for a forward, and the method's Javadoc even says so. The missing piece is a forward-only step that fetches the message's attachments and puts them into the attachments model the user already edits.

The data comes from GetMessageAttachmentsCommand. That is a server round-trip, and setMode runs on the event thread, so I don't want to block there. I'll run the command inside a Job and turn the result into a Collection with Algorithms.toCollection. Then I'll add the nodes to attachments through SwingTask.invokeLater, because the list model must only be touched on the EDT. The quoting code already runs the command synchronously for the text. I could fetch the attachments inline the same way, but that would stall the dialog while it opens, so a background job is the better fit. The response handler comes from NXNDialogUtilities, titled from the dialog. A CommandFailedException goes to ShowMessageDialogInvoker, as it does elsewhere. An OperationVetoException means the user cancelled, so I ignore it. The forward branch sits as an else-if after the reply branch, so replies stay untouched. I'll update the Javadoc to match.

One edge case: the attachments arrive a little after the dialog is shown. The user may already have added attachments of their own, and the forwarded ones are appended after those. A message with no attachments simply adds nothing. A test should forward a message sent with an attachment, such as clip.mov, through MailForwardAction. It should then wait until the dialog's attachment list holds that node, and it should check that a reply's list stays empty.